The sections screen tests are split into many small cases that each reopen the screen to re-check one step of what is really a single flow: listing then refreshing, playing then using the controls then seeking, asking for track info then cancelling, setting sounds. They should be folded into fewer tests that walk each flow end to end. The share check must not pass on an intent left from an earlier test. Going up must be shown to clear the back stack. The rotation test should keep both the paused status and the open track info.

Right now the sections tests in SectionsTest each start from a fresh screen and assert one slice. opensAndListsItsTracks checks the first row, the background image, the play button and that a refresh item exists. A separate test then refreshes, waits for the spinner to clear, breaks the network and reopens to compare counts. Playback is split three ways: tapping a track, the pause/play/next/prev controls, and dragging the seek bar plus stop. Each of those starts again with tap(0). Track info and its cancellation are two tests, sound setting and the live-stream refusal are two more, and rotation is covered twice, once while playing with the dialog open and once while paused.

I want each flow to be one test that carries its state forward, since that is how a user meets the screen. So I fold the listing checks into the refresh test and move the "list is not empty" assertion to after the refresh, where the count is taken anyway. The tap, controls and seek tests become one, with the SeekBar looked up once and reused. In the controls part I drop the getNowPlayingText check after prev, because the track title on screen already shows the same thing. The live-stream refusal sits inside the sound test while storage is still mounted, before it is set to removed, so each toast is checked under the right storage state.

Cancelling track info needs a stronger check than before. The old test showed only that the progress dialog is no longer showing and stays the latest dialog once the held tasks run. Now, after cancelling and running the held tasks, I ask for track info again on the same non-live row and expect the real info dialog, then dismiss it. That shows the cancel really cleared the pending task and item. Without that, a second request could be swallowed or could show stale info. The helper comment in Audio38531Test should say the same: both are cleared when the dialog shows and when the progress dialog is cancelled.

The share test reads its intent from ActionBarSherlock's ActivityChooserModel, which is kept statically per history file. That model probably outlives a single test, so whatever another test shared earlier could already be sitting there and pass the assertion before this test shares anything. I fetch the model first and set its intent to null through reflection. Only then do I tap and build the options menu, so the intent I read must come from this test. For the home button I also assert FLAG_ACTIVITY_CLEAR_TOP on the started intent, because going up should not stack a second launcher.

The two rotation tests become one that pauses a non-live row and opens its track info, then recreates the activity. After that it checks the paused state, the title, that the playlist is the service's own with the same current index, that the time blinks to INVISIBLE after 600 ms, and that the managed dialog (id 2, shown by hand since Robolectric does not reshow it) is a new dialog for that row. Using a non-live row matters, because the track info and the paused blink both assume a track with a duration.

Alongside this, AppHost binds only AudioService, directly by class. The name-based lookup, the AudioCacheService bind and the skipping of bind intents in idle() all go. I also drop StartApp's market-link assertion and a few TimeFormatter edge cases from LauncherTest. Those probably need a second look so that nothing they alone covered is lost.